The per-coefficient update in the IGRF model code squeezes two different schemes into one pair of conditional expressions: extrapolating past the last model and blending toward the next one. That is hard to read and check. Make it clearer without changing the field values it produces.

Right now each line of `model.lines` sets `g[n][mm]` and `h[n][mm]` to `c[2]` or `c[3]` plus a ternary. When `next` is null, the ternary adds `dt` times the secular-variation terms `c[4]` and `c[5]`. Otherwise it subtracts `fraction` times the coefficient itself. So the two arms are unrelated formulas that only share the leading term, and the interpolation arm reads as an odd self-subtraction. I am splitting this into an explicit if/else on `next`. The extrapolation branch keeps its form. The blending branch becomes `(1 - fraction)` times the coefficient, which states the weight directly. The loop over `next.lines` probably adds the complementary weighted share, and it stays as it is.

Results should match up to rounding. `c - f*c` and `(1 - f)*c` can differ in the last bit, so I don't expect exact bit equality. When `next` is null, `fraction` is 0 and unused. A test should check coefficients at the model epoch, at a point between two epochs, and after the last epoch, where secular variation applies. It should compare with a small tolerance.